GreenfootImage keeps its own scale factors, imgScaleX and imgScaleY, which are only ever set to 1, yet drawing one image onto another still applies them to the transform. Scaling already works by creating a resized bitmap, so this second notion of scale is dead weight. It could be mistaken for real behaviour, or drift from the bitmap's actual size. Drop it so an image's size is defined only by its bitmap.

Right now GreenfootImage holds imgScaleX and imgScaleY, both starting at 1. The constructor that takes width and height calls resetScale(), which sets them back to 1. Nothing else in this class writes to them. getScaleX() and getScaleY() expose the fields, and when one image is drawn onto another the Matrix does postRotate, then postScale with the source's scale values, then postTranslate. Actual resizing already goes through Bitmap.createScaledBitmap, which replaces the bitmap, and getWidth/getHeight read the bitmap. So in this class the scale fields always stay at 1, and the postScale call does nothing. I could make them do something by having scale() update them, but that would give every image two competing ideas of its size. Keeping the bitmap as the only source of truth is simpler.

I'm removing the fields, resetScale(), getScaleX() and getScaleY(), and the postScale step. Rotation, translation and the alpha paint stay as they are. resetScale, getScaleX and getScaleY are public, so I still need to search the project for callers, or anything that sets the scale, before I delete them. A test should draw a rotated, semi-transparent image at an offset and confirm the pixels come out the same as before. It should also check that scale() still changes getWidth and getHeight.